Copying a comment in the comment list runs the text through `w.h.b.f.p0`, an opaque helper whose meaning is unclear. The copy-preview popup should show comment text formatted exactly as comments are displayed elsewhere, such as the comment dialog, using the shared comment text formatting.

In `CommentViewHolder`, the click action for index 3 opens `PushHelper.showPopupTip` on `holder.contentView`. It passes the comment content, with null turned into an empty string, through `w.h.b.f.p0`. That name says nothing about what it does. Other comment screens are moving to `CommentUtils.formatText`, which delegates to `StringUtils.formatText` and turns each mention's "&&" into a space. The copy preview should use the same formatting so it matches what users see.

I'm replacing the call with `CommentUtils.formatText` and adding the `shared.comment.util.CommentUtils` import. The null-to-empty-string handling and the other popup arguments stay the same. I still need to check whether anything else depends on `w.h.b.f.p0` before it could go. A test should pin down that content holding "@name&&" reaches the popup with the "&&" turned into a space, and that null content yields an empty string.